The class named LotteryRefreshTask is misleading. It is not a refresh task at all: it is a ShakeDetector that fills every ball row at random when the phone is shaken. The name should say what the class does, so that the fragments and activities that take it are easier to read and maintain.

Today the shake-to-random-select helper is called LotteryRefreshTask. It extends ShakeDetector and keeps a static refreshing flag. BaseActivity already stores it in a field named randomSelector. The fragments still pass it around under the old type, with parameters named lotteryRefreshTask or task. In SscFragement, bindBallGroups takes a LotteryRefreshTask and forwards it to BaseFragement.setBetDataWithRow. I will rename the class to RandomSelectShakeDetector, which matches the role the activity field already describes. I prefer that over keeping the class name and only renaming variables, because the type name is the one readers see in every signature.

This is a pure rename, so behaviour must stay identical. In this file I change the import and bindBallGroups. The parameter becomes randomSelector, matching the BaseActivity field. Every other user has to move together: BaseFragement's betManager field and its setBetData variants, the other fragments, the BaseActivity constructor call, and probably further callers that still need a look. Any remaining reference to LotteryRefreshTask.refreshing must also be updated. The build compiling cleanly is the main check. After that, a quick shake on the SSC page should confirm that random selection still fills the rows.